The order list screen builds its own anonymous fragment pager adapter inline, repeating the getItem/getCount boilerplate that the shared CommonPagerAdapter in lib_common already provides. The screen should use the shared adapter so paging logic lives in one place and stays consistent with other pagers. Tabs, tab titles with their counts, and the refresh of visible order pages on return when a reload is flagged must all keep working as they do today.

Right now OrderListActivity builds one OrderFragment per OrderTitle into a List<OrderFragment>. It hands them to an anonymous FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter overrides getItem, getCount and getPageTitle. Only getPageTitle does anything specific to this screen, because it formats the title from titles and the counts. Everything else duplicates what CommonPagerAdapter already does given a fragment manager and a list.

I'll subclass CommonPagerAdapter with getSupportFragmentManager() and the fragments list, and keep only the getPageTitle override. CommonPagerAdapter takes the list typed as Fragment, so I'm changing the field to List<Fragment> rather than copying the list on every setup. That means the reload loop in the resume path now iterates Fragment and casts to OrderFragment before calling refreshData. The cast holds because every entry comes from OrderFragment.newInstance. The getView() != null guard stays, so fragments whose view isn't created yet are still skipped. The FragmentPagerAdapter import goes away. The NonNull import may end up unused, so I should check whether anything else in the file still needs it.

One thing I still need to look at is which lifecycle behavior CommonPagerAdapter passes to its superclass. If it doesn't use resume-only-current, off-screen order pages would get onResume calls they don't get today, and any loading tied to onResume in OrderFragment could fire early. A check should confirm the tab count matches titles, the titles still show their counts, switching tabs shows the right fragment, and setting App.orderListReload refreshes the pages whose views exist.